The error tip on the forgot-password verify-code page misbehaves in several ways. When two errors come in quickly, the first one's countdown hides the second message early, and a pending hide can also close the "contact us" tip, which should stay up. Once the contact tip has been shown, tapping any later error tip still opens the contact page. A response code the page does not recognise leaves the loading spinner running and the button disabled for good. Typing during a check can re-enable the button. Each tip should behave on its own terms, and the button should reflect the real state.

Today showErrorTipView builds a fresh Timer on every call and schedules a hide for 2500 ms later. Nothing keeps a reference to it, so an older timer is never cancelled and can hide a newer message before its own 2500 ms are up. The comment there already admits this. Each of those Timer objects also keeps its thread alive after firing, because nothing ever calls cancel on it. showContactWeTip sets a click listener on mLlTipView that is never cleared. It also does nothing about a hide that is already pending, so an error tip shown just before it can make the "contact us" message vanish.

I'll hold the most recent timer in a field, mTipTimer. showErrorTipView cancels the previous one before scheduling its own. The task cancels its own timer once it has run, so the thread goes away. showContactWeTip cancels any pending timer and nulls the field, so the contact tip stays up as documented. showErrorTipView clears the tip's click listener before showing the message, so only the contact tip is tappable. The Handler field could have done the delay with postDelayed and removeCallbacks. I'm keeping the Timer structure that is already here, so the change stays small and the posting of the hide to the UI thread is left alone. There is still a narrow window: a timer that fires just before being cancelled may already have queued its hide. That condition inside the scheduled task still needs a look to see whether it guards against this.

In the verify-code response handling, only the success code, 10001 and 10002 are handled. Any other code falls through the switch and never calls stopAnimAndEnable, so the spinner keeps running and the button stays disabled. A default branch that calls stopAnimAndEnable fixes that. I'll also update the comment to match. I'm not adding a message for unknown codes, because there is no wording for one in the lines I have.

onChange passes the edit text's enabled report straight through, so typing during a request can call enableTheRl while the check is still in flight. That invites a second submit. I'll return early while mIvLoginLoading is visible and use the spinner's visibility as the in-flight signal. After stopAnimAndEnable the spinner is presumably hidden, so normal behaviour resumes. I should confirm that stopAnimAndEnable really hides mIvLoginLoading, or else the button could get stuck.

Tests should check five things. First, two error tips shown about a second apart keep the tip visible until 2500 ms after the second. Second, a contact tip shown after an error tip is not hidden by the earlier timer. Third, tapping an error tip that follows a contact tip does nothing. Fourth, an unrecognised result code stops the spinner and re-enables the button. Fifth, editing the code while a request is pending leaves the button disabled.